The fast-scroll helper classes call into FastScroll through opaque accessor names such as access$clearBubbleAnimator, which say nothing about what they do and are awkward to call from plain code. These calls should go through clearly named FastScroll entry points, so the listeners read clearly and keep working.

BubbleAnimatorListener, in both of its animator callbacks, gets the fastscroll_bubble view, sets it to 4 (View.INVISIBLE, so it keeps its layout space), and then calls FastScroll.access$clearBubbleAnimator(this.fastScroll, null) to drop the finished animator. That dollar-sign accessor name is unclear, and the same pattern shows up in the other helpers: access$hideBubbleAction, access$postScrollSync, access$updateScrollPosition. I am giving FastScroll static methods with readable names and pointing every caller at them. Here both callbacks switch to FastScroll.clearBubbleAnimator with the same arguments, so the hide-then-clear order stays as it is.

I am keeping the static, instance-as-first-argument form instead of turning these into instance calls. That way each call site changes only its name, and the listener classes keep their shape. FastScroll itself still needs a look, to make sure clearBubbleAnimator exists with that signature and still takes null to mean "no animator". No caller of the old accessor names should be left behind. A test should check that after the animation ends, and also after it is cancelled, the bubble is INVISIBLE and FastScroll no longer holds the animator.